Several screens return the raw number 3 as their data-binding variable id, and a couple build android.resource URIs from hard-coded numeric resource ids. These numbers break silently whenever the generated ids change. The video-watch screen should look up its view-model variable by name, like the other screens. Its gallery setup also needs a readable variable name and a named orientation instead of 0.

Right now HomeVideoWatchActivity.initVariableId returns 3. That works only as long as the data-binding compiler happens to give the layout's viewModel variable the id 3. If a variable is added to or renamed in any layout, the generated BR ids can shift. The binding would then quietly target the wrong variable or none, with no compile error. Returning BR.viewModel makes the compiler resolve the id, so a mismatch fails at build time instead of at runtime. That needs the com.tellaro.smartdoor.BR import. The same swap is being made across the other activities and fragments that use the literal. The numeric resource ids in the visit screens become R.mipmap references for the same reason.

In initView the gallery is built with GalleryLayoutManager(0) and a Chinese comment saying it means horizontal. I'm switching to GalleryLayoutManager.HORIZONTAL so the intent is in the code. I'll still check that the constant really is 0 in that library. I'm renaming lm to layoutManager, and attach at position 0, the transformer and the fling callback stay as they are. A quick check should confirm the title and the selected camera still bind after the id change.